When the home screen is recreated, for example on rotation, it ends up with a second set of tab screens stacked on the first. The destroyed instance keeps reacting to chat connection changes, and the pushed activities are wiped as if the app had closed. Also, when several pushes from "yota" arrive in one batch, only the first is kept. Recreation should give one clean home screen, and every push should be kept.

Right now onCreate hands savedInstanceState to super, so FragmentActivity restores the fragments saved by the old instance. initViews then adds the three tabs again, and the containers end up holding duplicates. Since initViews always builds fresh fragments, I'll call super.onCreate(null) instead of looking up restored fragments by tag and reusing them. That keeps a single code path. The connection listener is an anonymous new MyConnectionListener that nothing ever removes, so a destroyed activity keeps getting disconnect callbacks and updates its own stale error bar. I'll keep it in a final field, register that instance in init(), and remove it in onDestroy. onDestroy also calls PushDB.removeAllActive() every time. I'll guard that with !isChangingConfigurations() so a rotation doesn't drop pushed activities. In the message handler, the break after home1Fragment.refreshPushActive() exits early after the first "yota" message. Removing it lets every such message in the batch be stored.

A test should recreate the activity and check that layout_home and layout_match_container each hold 3 children and layout_match_fragment_container holds 4. It should then trigger a disconnect and check that the new error bar becomes visible while the old instance's bar stays GONE. A second push should show up above the first, each one only once. How PushDB handles pushes that are missing parts still needs a look in its own code.